The decoder for GroupChannelMessageSentProto gathers repeated field 12, the sorted metaarray of a Sendbird message, as SendbirdMessageSortedMetaarrayProto. That element type no longer matches the type the message declares for this field, so the decode code does not line up with the model. Field 12 should decode into the element type the model now declares, MetaarrayItemProto, and nothing else should change.

Right now decodeWithImpl keeps a nullable ListWithSize.Builder typed on SendbirdMessageSortedMetaarrayProto for field 12. On each occurrence it casts _fieldValue to a Sequence of that type and appends it to the builder, so repeated chunks keep wire order. The element type should be MetaarrayItemProto. Both the builder's type parameter and the cast have to name it together. If only one changes, the builder and the cast will disagree, and the later constructor call probably no longer matches the field type. Several other decoders need the same element-type correction, so I keep the same form here: the lazy builder, append-on-each-occurrence, and the unchecked cast. I leave the other fields alone.

I still need to check that MetaarrayItemProto is imported or sits in this file's package. I also need to confirm that the field descriptor for field 12 decodes entries as that type. A test should decode field 12 sent in two separate chunks and check that the result holds MetaarrayItemProto entries in wire order. It should also check that a message without field 12 still produces an empty list.